The preferred-hours screen in the offers feature still looks up its view ids, layout and strings through the offers module's own resource holder, while the sibling offers screens (the offers list, the contact request form and its success screen) are moving to the shared core resource class. Keeping one screen on the old holder means the feature draws on two resource sources and the old holder can't be retired. The screen should resolve its toolbar, list, error views, layout and title and empty-state strings from the same core resources as the rest of the feature, with no visible change in behaviour.

Today PreferredHoursActivity binds commonActionBar, recyclerView, listErrorFirst and listErrorsLayout through ToolbarSetup.bindView using constants from OffersResources.Ids. It takes its layoutId from OffersResources.Layouts.choose_simple_list_activity. It reads preferred_hours_title and preferred_hours_not_found from OffersResources.Strings. The other offers classes are switching those references to com.mobile.banking.core.R. So this file is one of the places still tying the feature to OffersResources, and the fix is a matter of consistency.

I swap the import for com.mobile.banking.core.R and map each reference to its R counterpart, Ids to R.id, Layouts to R.layout and Strings to R.string, keeping the same names. I could keep OffersResources as a thin alias over R, but that leaves two names for the same thing. The sibling files drop it outright, so I do the same. I don't touch the binding mechanism, the lazy view model or the order in which the layout manager is set before populateHours.

The main risk is that a name doesn't exist in core R. choose_simple_list_activity, the four view ids and the two preferred_hours strings all have to be declared in, or merged into, the resources that core's R covers. That needs a check, and a missing one shows up as a compile error rather than at runtime. I also need to grep the remaining unshown files for other OffersResources uses before the holder can be removed. A test should launch the activity and confirm it inflates, shows the preferred-hours title in the action bar, populates the recycler view, and shows the not-found text in listErrorFirst when there are no hours.